The limit-free game share dialog no longer builds against its layout. The layout's view IDs have been renamed: the outer container and the share-channel panel now go by different names. The dialog must compile again and keep its behaviour. Tapping outside the panel closes the dialog, tapping the panel's blank area does nothing, and each share channel and the cancel button work as before.

Right now the setup method wires `onCloseClicked` to `binding.closeView` and binds every share action through `binding.shareChannelLayout`: wechat, moment, qq, copy link, save picture and cancel. Those binding fields no longer exist. The outer view is now `rootLayout` and the included panel is now `shareMethodLayout`, so the dialog's references to the generated binding class fail to compile. `GameShareInfoDialog` probably uses the same layout now, since it also binds `rootLayout` and `shareMethodLayout`. So I should follow those names rather than add aliases or a second layout. Inside the included panel the child IDs are the same (`wechatView`, `momentView`, `qqView`, `copyLinkView`, `savePicView`, `cancelView`), so only the parent reference changes.

The close listener now goes on `rootLayout`, which means a tap anywhere on the backdrop dismisses the dialog. That is why the panel root still needs `onEmptyClicked`. Setting that listener makes the panel clickable, so a tap on its blank area is consumed there and does not fall through to the root and close the dialog. This is the edge case I have to keep. A manual check or UI test should confirm four things: a backdrop tap closes the dialog, a tap on the panel's empty space does not, each channel fires its own handler, and cancel still runs `onBackgroundClicked`. Other screens whose binding IDs were renamed need the same treatment.